Diary entries are not reliably tied to their book. When an entry is saved, its book id and book detail id columns should hold that book's values. When entries are listed, each one should have its own book attached. Right now the wrong values can be written and looked up.

The diary insert in DbController fills book_id and book_detail_id from BookItem.getBookId() and getBookDetailId(). The list method then attaches each entry's book through getBookById(book.getBookId()). I need to move both places, and the lookup in DiaryDetailInfoActivity, onto the accessors that actually carry those values on a diary BookItem: getStartTime() for the book id and getEndTime() for the detail id. Those names are unclear for what they hold, but they are what the entry exposes. Renaming the model is a wider job, and I am leaving that out here. getBookById takes a long elsewhere, so getStartTime probably returns one. I still need to check that.

The insert and the read have to change together. If only one side moves, rows written by one path are read back under a different key. The null case stays as it is: an entry whose book row is missing still gets a null book. Other callers of the old getters on diary items still need a look. A test should insert an entry for a known book and list the entries. It should check that the stored book_id and book_detail_id match and that the attached book is the right one. It should also check that an entry pointing at a missing book gets null.